The account-filtering and ordering code calls its sequence operations through a helper class, `aw.k_2`, whose methods have one-letter names (`D`, `p`, `y`, `B`, `h`, `r`). Reading `filterUsableAccounts`, `filterNonClosedAccounts` or the default-account ordering logic means guessing what each call does, which makes these rules hard to review or change with confidence. The same calls appear in several other classes. The calls should read as ordinary Kotlin standard-library sequence operations, with no change at all to which accounts are kept or to the order they come back in.

Right now most pipelines in this file start with `CollectionsKt.asSequence` and then chain calls on `k_2`. From how they are used, `p` takes a sequence and a predicate and is filtering. `D` closes several of the chains and hands back a `List`, so it is `toList`. In the foreign-currency grouping, the chain is `B` with a `Comparator`, then `y`, then `h`, then `D`. That reads as `sortedWith`, then `map`, then flattening a sequence of iterables, then `toList`. Elsewhere in the project, `r` feeds non-null labels into a mapping, so it is `filterNotNull`. The logic is sound; the problem is that these names hide it.

I'll swap each `k_2` call for the `kotlin.sequences.SequencesKt` function it stands for and keep the arguments, lambdas and nesting exactly as they are. A wrapper with my own readable names would add another layer someone has to look up. Going straight to the standard functions reads at once to anyone who knows Kotlin. It also lets me drop the `aw.k_2` import here. `av.y_2` is still referenced, so that import stays.

The part I have to get right is typing. The local sequence variables such as `metalNonDefault`, `rubleMetal`, `foreignMetal`, `metal`, `others` and `foreignInGroup` are declared as `aw.h_2`, and I'm leaving those declarations alone. I still need to check that `SequencesKt.filter`'s return type can be assigned to `aw.h_2` without a cast. It probably is the sequence type under an unclear name, since `k_2.p` already returned something assignable to it. The same question applies to the anonymous `l_2` predicates passed to `filter`: `l_2` has to be compatible with Kotlin's one-argument function type. Its use with `invoke(Object)` suggests it is, but I'll confirm it before relying on it.

Behaviour has to stay identical, so order matters. Chained filters stay in their current nesting, so predicates run in the same sequence and still short-circuit the same way. Laziness is unchanged, because only `toList` and the loops' iterators force evaluation. The loops over `metalNonDefault` and its derived sequences will still re-run the upstream filter on each iteration. `sortedWith` must be the stable sort, so groups with equal type priority keep the first-appearance order that the `LinkedHashMap` gives them. I'll also check that the flatten call I choose is the overload for iterables and not the one for sequences of sequences, because the mapped elements are lists of accounts.

This helper is used far outside this file. `DocumentInteractor2`, `AccountsFacadeImpl`, `PaymentRecipientQualifier`, `TransferRightsUseCase`, `VelviNexPresenter` and `ResponseConverter` all call the same helper, and other classes probably do too. I'll make the same mechanical replacement everywhere and fix the imports. Where a class writes the fully qualified `aw.k_2`, I'll use the fully qualified `kotlin.sequences.SequencesKt` the same way. Afterwards I'll search for any remaining `k_2` references before considering removing the helper.

Tests should fix the current outputs so that any change in behaviour shows up. For `filterUsableAccounts` and `filterNonClosedAccounts`, I'll cover `applyWhitelist` both true and false, an empty input, and mixed statuses, and check both which accounts remain and their order. For the prioritization routine I'll use a fixture with a default account, ruble and foreign prioritized-type accounts spread over several currencies and type priorities with differing remainders, some METAL accounts, and some extras. I'll assert the exact final ordering, including ties on type priority, to catch any loss of stability. Small checks on the other callers, such as `filterAccounts` with an empty `accountTypeList` returning nothing and `isSelfTransferAllowed` on an empty list returning false, would cover the files outside this one.